When a goods item has a buy limit and the buyer has already bought some of it, checkout ignores those earlier purchases. For example, 雪碧 has a limit of 5 and this buyer has already bought 2. The cart still lets the line reach 5, and checkout carries all 5 into the order, so the buyer can exceed the limit. At checkout, the line should be cut back to what the limit still allows, which is 3 here. The submit page should show "已订3件", the cart line should drop to 3, and the submitted order should contain 3.

The cart tests build their cart with `fillCart`. It logs in, opens page 1 and waits for the goods list. For each row it clicks `icon_empty_stock` once and then steps `view_goods_amount` up for the remaining taps. That has two limits. It only ever works on the category tab's first child, and 雪碧 is not there. It also clicks the first-tap icon before looking at the count, so a count of 0 still adds the item. To put only the third row of another child category in the cart, I need "0" to mean "leave this row alone". I'll move the first click inside the tap loop, doing the click on the first pass and a step on each later pass. For rows with a count of 1 or more this behaves exactly as before.

For the category, I'll add `fillCartFrom(child, ...)` and have `fillCart` call it with child 0. When `child` is above 0, it performs an item click on that row of `double_list_view`. It then waits until the first `text_goods_name` is no longer "怡宝纯净水", so the rows it taps belong to the new list. I'm using `getChildAt` on list views, and only rows that are laid out exist as children. The default screen height probably leaves the third row unlaid, so I'll set `@Config(qualifiers = "h800dp")` on the class. That is simpler than scrolling in each test.

The behaviour itself belongs in the checkout flow, in other files. Checkout has to know the buyer's past purchases for each limited goods item and work out limit minus bought. It then clamps the line, updates the cart, and fills `tv_tag_order_until` on `SubmitAndPayActivity`. The test backend data probably also needs 雪碧's limit and the buyer's count of 2. I still need to check where that fixture lives.

The new test `checkoutCapsALineAtWhatTheBuyLimitLeaves` taps the 雪碧 row 6 times. The first assertion is that the cart holds 5, so the plain limit already stops the stepper when adding. The test then checks the things that must change at checkout: the tag reads "已订3件", the cart line is 3, and the submitted order's `extend_order_goods` line is 3. That covers the display, the cart and what goes out, so a fix that changes only the label would fail. The other cart tests must keep passing with the reworked tap loop, which confirms the existing counts behave as before.